Three kinds of feed card have no test coverage for how they behave with real-world data. The Ramazan card should read a city's prayer times from the address set in the remote config, and from the app's built-in address when that setting is blank. A podcast card whose episode has no sound address should stay visible when another episode starts playing. The finance card should still show its rates when one rate has no change value, and should show a one-decimal gold price as it is. Without tests, any of these could break unnoticed.

The holder tests already use a `feed(models)` helper. It builds an `AppCompatActivity` with Robolectric and puts the given models into a RecyclerView, and the existing tests then read views such as `tv_detail_comment_text` from the first child. That works for cards that only bind local data. The Ramazan and finance cards depend on remote config and fetched rates, so these tests need a controllable backend. I plan to attach `BackendRule` as a JUnit `@Rule` and pull fixtures from its store: "config/default", "finance/widget" and prayer-time entries. That is better than stubbing each holder's networking, because the holders then run their real fetch and parse paths against known payloads.

For the Ramazan card, I take a deep copy of the default config and set `sections.for_you.prayer_times.times_url` to a portal address ending in the country segment. I save it through `ConfigStorage` and put a payload under "praytimes/turkiye/turkiye/istanbul" with imsak 05:01 and aksam 19:02. The card probably shows only one of the two times, depending on the time of day, so the test waits until `txt_ramazan_time` holds either value rather than asserting one exact string. Then I blank `times_url`, save the config again and move `spinner_ramazan_cities` to "ankara", which I look up by index in `city_values_ramazan`. After that I wait for 06:14 or 17:29, which should come from the built-in address's fixture. Changing the config between the two fetches also pins down that the holder reads the setting when it fetches, not once at bind time. `DetailActivityTest.waitFor` handles the asynchronous load.

Both `ConfigStorage` and `FinanceEntity`'s shared entity are process-wide singletons. Leaking them would make other tests order-dependent. So each test detaches the adapter first, letting holders unregister and stop work, and then restores state. The Ramazan test saves the pristine default config again, and the finance test sets the shared entity back to null.

The podcast test builds a `CardPodcastModel` around a `MynetPodcastEntity` with no voice URL. It posts a `PodcastEvent` through `BusProvider` for a different episode that does have one, then idles the main looper. The risky edge is the holder comparing its own missing URL with the playing one. A null-unsafe comparison could throw, or a "not the playing episode" branch could collapse the card. The assertion therefore checks that the child is both shown and has a positive height, which catches a card hidden by GONE as well as one shrunk to zero. Detaching the adapter afterwards, followed by another idle, lets the holder leave the bus cleanly.

The finance test loads "finance/widget" into a `FinanceEntity`, sets `GLD.value` to "2450.6" and nulls `USD.percent`, and installs it with `setSharedEntity`. The expected strings are "42,51" for `tv_dolar_value` and "2450,6" for `tv_altin_value`, so they use the comma decimal separator. The first shows that a missing change value does not stop the rates from rendering, and the second that a gold value with one decimal is not padded or truncated. The dollar figure comes from the fixture, so it is probably worth confirming that fixture against the formatting rule once more.

No production code needs to change for this work. The only edits are the new imports, the rule field and the three tests. Each test has a one-line doc comment saying what it guards.